In List25Activity's overflow menu, tapping home, category, user or habit opens the chosen screen but leaves the popup open. On returning, the stale menu is still showing over the list. The menu should close whenever one of its entries is chosen.

Each of the four click listeners in List25Activity's popup only navigates. Home and habit call openActivity, and category and user build an Intent to MainActivity with the "index" extra before calling startActivity. Nothing closes popupWindow. The window is tied to this activity's window, so it stays visible when the user comes back. I'll call popupWindow.dismiss() inside each listener just before navigating. In the intent cases it goes after putExtra and right before startActivity, which keeps the extras untouched. The same listener set lives in List27, List34, List35, List127, List128 and List134 and needs the same fix. Other list activities with this menu probably do too and still need a look.

Setting dismiss-on-outside-touch wouldn't help, since the problem is the selection path itself. I could factor a shared helper, but one line per listener keeps this change small. A test should tap each entry and assert that the popup is no longer showing when the activity resumes.